Across the boleto manager and several other financial dialogs, every yes/no confirmation from MensagemUtil.mensagemConfirmacao is checked against a bare 0. Anyone reading the code has to know that 0 means "Yes" in a Swing option dialog, and some comments just repeat the magic number. Each confirmation check should state plainly that it proceeds only when the user answered Yes. This should cover removing, unprocessing, emailing, altering, settling and extending boletos, closing dialogs, clearing filters, opening a caixa and the contas a receber actions. What the user sees must not change.

In the boleto manager, each action that acts on the selected row starts the same way. It reads tbRegistros.getSelectedRow(), checks that the index is above -1, and then asks MensagemUtil.mensagemConfirmacao and compares the result to 0. Removing a boleto (guarded by the group's getBoletoRemover permission), undoing processing, both email variants, showing the remessa return, showing the linha digitável, altering, manual settlement and extending the due date all follow this pattern. The same bare 0 appears in the filter dialog's clear action, in the close confirmations of the remessa return and Asaas value-change dialogs, in the caixa manager's "Abrir novo caixa" prompts, and in the contas a receber receipt, reprint, cancel and un-cancel prompts.

Nothing is broken at runtime. The problem is that 0 only means something if you already know that mensagemConfirmacao probably passes the return value of JOptionPane.showConfirmDialog straight through, and that YES_OPTION is 0 there. I still need to check MensagemUtil to confirm it does not remap the answer. The literal also makes a reader ask whether 0 might be "No", or an index into custom options. Comments such as "Only a return of 0 from the confirmation clears the filters" show that authors felt the number needed explaining.

I'll compare against JOptionPane.YES_OPTION at every call site and add the javax.swing.JOptionPane import where a file lacks it. In the boleto manager I'm inserting it in alphabetical order between JMenuItem and JPanel. I considered adding a boolean helper on MensagemUtil, something like a confirm-and-return-true method. That would touch the utility's API and every caller's logic shape in one pass. The named constant keeps each condition word for word the same except for the literal, so the change is purely lexical and easy to review. A helper can come later if wanted.

Because YES_OPTION equals 0, behaviour is identical. Every other outcome still falls through and does nothing: NO_OPTION, CANCEL_OPTION if the dialog offers it, and CLOSED_OPTION (-1) when the user dismisses with Esc or the window X. For the close-window confirmations in particular, declining or closing the prompt still leaves the dialog open, which is the intended guard. If mensagemConfirmacao turns out to use custom option arrays, the return would be an option index rather than a YES_OPTION code. The comparison would still hold numerically, but the constant's meaning would be misleading, so it's worth checking.

Besides the call sites, the comments that cite "a return of 0" or "a result of 0" need rewording to say YES_OPTION, or they would contradict the code. Other forms across the project probably use the same `== 0` idiom. I should search for mensagemConfirmacao callers beyond the boleto, caixa and contas a receber forms so the convention ends up consistent, rather than fixing it in only some places. In contas a receber, one site stores the answer in a local confirmacao first; that one gets the same treatment.

A test cannot tell the old code from the new by behaviour, so what matters is pinning the contract. A unit test on MensagemUtil (or a stub of it) should assert that a Yes answer yields JOptionPane.YES_OPTION, and that No and dialog dismissal yield something else. For one representative action, such as FormBoletoFiltrarRegistros' clear-filters action, a test with the confirmation stubbed should show that the filters are cleared only on YES_OPTION and kept on NO_OPTION and CLOSED_OPTION. Compilation of all touched files confirms the imports are in place.